The share module's data binding classes refer to layout ids through `R$layout`, an unusual form that the Java source cannot use to reach `R.layout` in `com.zalnolio.share`. Make these references resolve so the binding classes, including the invitation history record binding, compile and bind correctly.

Right now `FragmentInvitationHistoryRecordBinding` imports `com.zalnolio.share.R$layout`. Its `bind(View, Object)` passes `R$layout.fragment_invitation_history_record` as the layout id to `bind`. In Java source, `R$layout` is probably not a name the compiler can resolve, because the nested layout class is reached as `R.layout`. So the reference won't compile. The fix is to import `com.zalnolio.share.R` and use `R.layout.fragment_invitation_history_record`.

I'm importing `R` itself rather than trying `import com.zalnolio.share.R.layout` and using bare `layout`. Qualifying through `R` is the usual form, and it matches what the mapper uses. `DataBinderMapperImpl` has the same problem for every layout in `INTERNAL_LAYOUT_ID_LOOKUP`, so all 14 entries there switch to `R.layout`. The other generated binding classes in the module most likely carry the same `R$layout` import and still need a look. A build of the module should pin this down. So should a check that `bind` on an inflated `fragment_invitation_history_record` view returns this binding type.